On the comments screen, the commenting bar sometimes stops working after a screen rotation or a fragment restore. The bar is still visible, but editing a comment or posting a new one no longer updates the comment list. The setup of the bar also runs from a timer's background thread, which can crash or misbehave when it touches fragment transactions. The wanted outcome is a reused bar that still delivers its edit and new-comment events. Its setup should run on the main thread and should not fail after state has been saved.

Today setupAddCommentFragment looks in the child fragment manager for an AddCommentFragment already in the commenting bar container. If it finds one, it returns early. Only a freshly created instance gets subscriptions to editCommentPosted and newCommentPosted, and a comment in the code admits that a restored instance gets no callbacks. So after a configuration change the restored bar posts comments that the list never hears about. I still need to subscribe in the reuse path. I cannot do it every time, though. When the view comes back from the back stack, the fragment found in the container can be the same object this fragment already subscribed to, and subscribing again would run each callback twice. So before the lookup I keep the previous addCommentFragment reference. I subscribe only when the found fragment is not that same object, compared by identity.

The second problem is threading. A Timer schedules a call to setupAddCommentFragment after 500 ms, so it runs on the Timer's own thread, not the main thread. Fragment transactions belong on the main thread, so I post the call through activity?.runOnUiThread. If the activity is already gone, the safe call simply skips it. The isFinishing, isRemoving and isAdded checks in that method still apply once it is on the main thread. Because the delayed call can land after onSaveInstanceState, a plain commit could throw, so I switch to commitAllowingStateLoss. Losing this transaction is acceptable, since the setup looks for an existing bar before creating a new one. I also update the two comments so they describe the new behaviour.

A test should check three things. After a recreation, posting or editing through the restored bar reaches onNewCommentPosted or onEditCommentPosted exactly once. Returning from the back stack does not double the callbacks. The delayed setup runs on the main thread without throwing after state is saved.